TaskRunnable dispatches several small callbacks by reaching into third-party and AndroidX classes through members with single-letter or otherwise unclear names, such as a completer's `a`, LiveData's `k`, PreviewView's `m`, and static helpers on the AppLovin, Facebook and Braze classes. These members are not part of the libraries' public API, so the dispatcher breaks whenever those artifacts change and is hard to read. Each kind should do the same job through public, named calls or through one shared helper, so the code builds against the libraries as published and its intent is clear.

Today several branches of TaskRunnable's `when` cast `target` and `argument` and then call a member whose name tells me nothing. Kind 5 finishes the completer with `done?.a(null)`. Kind 9 calls `registry.k(buffer)` on a MutableLiveData. Kind 15 reads `PreviewView.m`. Kind 10 builds its future through `LottieBindings.getFutureFor`. Kinds 11, 22, 27 and 28 and the else branch call static `a` or `b` methods on MetadataViewObserver, AppLovinFullscreenActivity, AppLovinAdapterAdViewListener, a Braze `open$2` class and AccessTokenManager. None of these is a supported entry point, and that is why the file is fragile.

Most branches have a direct public equivalent, and the surrounding comments and casts show which one. The completer is a CallbackToFutureAdapter completer, so `set(null)` is the call, and the existing comment already allows a null `done`. LiveData's call that takes an observer here is `removeObserver`. The PreviewView field handed a SurfaceRequest is its `surfaceProvider`, so I also import SurfaceRequest and Preview.SurfaceProvider. Kind 10's step is a CallbackAdapter, and the future should come from `CallbackToFutureAdapter.getFuture`. The else branch maps to `manager.refreshCurrentAccessToken(callback)`. In the command branch the `finally` should call the runner's next-step method, which I take to be `runNext`. I still need to confirm that name on CommandRunner. The comment about scheduling the next command even when the current one throws stays true.

For Facebook, Braze and AppLovin there is no single public method to inline, so I route those through LibraryLambdas. I am adding helpers to it for CallbackAdapter anyway, and it keeps these workarounds in one documented place instead of scattering them. Kind 11 now treats the observer as a `ViewTreeObserver.OnGlobalFocusChangeListener`, and `metadataViewFocused` reports the view as newly focused with a null old focus. Kind 28's `brazeAddMessageView` adds the wrapper's message view to the parent through `addInAppMessageViewToViewGroup`, passing the wrapper's message, view and lifecycle listener. I could have called those directly in the branch, but one shared helper keeps the Braze details in one place.

Kinds 22 and 27 are where behavior really changes. The AppLovin steps have no public entry point, so `appLovinInternal` takes the value and does nothing with it. Those two kinds become no-ops from the app's side. I want a follow-up look at whether anything depended on them.

The imports have to follow these changes. The Braze `open$2` and MetadataViewObserver imports go, and so does LottieBindings. ViewTreeObserver and LibraryLambdas come in, and FontRetrievalCallback moves to the `fonts` package. Other call sites change alongside this one: CallbackAdapter switches to LibraryLambdas for persistence scheduling, track changes, Braze page-finished and the race step, and TerminableSurface gains the termination future and counters. Callers of TaskRunnable should need no change, because the kind numbers and argument types stay the same except for kind 11's observer type. Anything constructing kind 11 still needs checking to confirm it passes a focus listener.

Tests should pin down the following. Kind 5 completes the future with null and tolerates a null completer. Kind 9 leaves the LiveData without that observer. Kind 11's listener gets `(null, view)`. Kind 15 delivers the request to the preview's surface provider. Kind 28 puts the message view inside the given parent. The else branch triggers a token refresh with the given callback. The command kind still advances to the next command when the current one throws, and the exception still propagates.